The new Home tab needs app-wide state that the server config class does not hold yet. It needs a flag saying whether Home checks for an upgrade when it opens. It needs to know whether the screen-recording floating window is showing. It needs the server-minus-device clock offset and the times of the last face check, so that captures and face checks agree on time.

The config class currently holds static session fields such as isManager and USERNAME and builds the server URL in setServerURL. Nothing there records whether Home should run the upgrade check on open, whether app evidence capture has its floating window up, or how far the device clock is from the server's. The new HomeViewModel and its face verification (verifyPersonFace) and screen-record flow probably need to read and write these across activities and services. So I'll add them as plain public statics next to the existing ones, which matches how this class already shares state, instead of inventing a new holder.

I'm adding androidFlag (1 means check), windowsIsShow, SeverTimeDifference in ms (server less device), and faceVerifylocalTime, faceVerifyNtpTime and faceVerifyserverTime. The server time is the device time plus the difference. The defaults are 0 and false, so "no offset known" reads as zero. Whoever fetches server time and handles the face response still needs to set these. A test should pin down that the server time equals the local time plus SeverTimeDifference.